The game detail model now exists as Kotlin classes in the commonsmodel library's kotlin package: the game output, game side, game team, linked booking input and location input. The post-match info view model and the game ratings view model still build on the older Java classes of the same names. This keeps two copies of the same model alive in the app and blocks retiring the Java ones. Both screens should work with the Kotlin game model and behave exactly as they do now: same home/away side, booking margins, duration, questionnaire fallback and the rest.

Today `fillModelWithInfoPostMatch` takes the Java `GameOutput` and reads its public fields directly. Examples are `gameOutput.homeTeam.teamId`, `gameOutput.location.booking.startDate` and `gameOutput.questionnaire.questionnaireId`. From those it picks the side, home only when the home team's id equals `teamId`. It computes the two booking margins with `minutesBetween`, copies location ids into an `ArraySet`, and fills the model. `GameRatingsViewModel` reads `game.gamePlayers.ratings` in the same way. The need is to switch these consumers to the Kotlin classes in `com.ixvelor.commonsmodel.kotlin` so the Java duplicates can eventually go. The game repository probably hands out the Kotlin type already or will soon, but I still need to check that.

From Java, Kotlin properties show up as getters rather than fields. So every field read becomes a getter call, such as `getHomeTeam().getTeamId()`, `getLocation().getBooking()` and `getPitchSurface().getSurfacePaceTypeId()`. I'll change the imports for `GameOutput`, `GameSide`, `GameTeam`, `LinkedBookingInput` and `LocationInput` and leave the logic alone. `AdversaryTeam` stays on the old package because it isn't part of this model set. I could keep the Java types and convert at the repository boundary, or add an adapter. That would keep the duplication the migration is meant to remove, so the direct switch is the better fit.

There are a few details to check. `visibleToPlayers` is not prefixed with `is`, so Kotlin exposes it as `getVisibleToPlayers()` and not `isVisibleToPlayers()`. Duration has to be a nullable `Int?` so that `getDuration()` returns a boxed `Integer`. Then the two null checks still work, one guarding the end-of-session shift and one leaving the model's duration untouched. The same goes for `getBooking()` and `getQuestionnaireId()`: if the Kotlin declarations made them non-null, the null branches would become dead code and the Kotlin side would reject a missing value. I need to confirm they are declared nullable.

Constructor shapes also matter. `LinkedBookingInput` has to take two ints and a `Set<String>`, and a Kotlin `Set` maps to `java.util.Set`, which works. `LocationInput` has to keep the order location, stadium, stadium address, linked booking. Kotlin data classes use positional constructors, so a swapped pair of strings would compile and silently mix up stadium and address. `getDate()` has to return a `Calendar`, because the code clones it before adding minutes so the game's start date isn't shifted. That copy must survive.

Outside this method, `model.setSide` now receives the Kotlin `GameSide`, so the model's setter and field type, and whatever later serializes the side, probably need to move too. The same applies to `setLocation` and `setVolleyballRules`. In the ratings view model, `findRatingByUserId` still takes the Java `GamePlayerRatingOutput` list. That only compiles if the Kotlin `getRatings()` returns that type, which I'll verify. Other callers that pass a `GameOutput` into these view models will also need the new import.

Tests should pin the mapping on the Kotlin input. They should check that a matching home team id gives HOME and the away team as adversary, and that any other id gives AWAY. They should check the start margin is absolute, so a 14:00 booking with a 14:30 game gives 30 whichever comes first. With a 90-minute duration and a 16:15 booking end, the end margin should be 15. With no duration, the end margin is measured from the game's start and the model keeps its duration. A location without a booking should give a null linked booking, and duplicate location ids should collapse. A null questionnaire id should fall back to the default id. Stadium and address should land in the right fields, and the source game date should be unchanged after mapping.